The level view's public methods have names that hide what they do. `showDefaultLevel()` always shows the city-owner badge, and `setUserLevel()` shows an icon just like its `show…` siblings. Callers need names that say which badge appears. Behaviour must not change.

Right now `showDefaultLevel()` makes `vDtBaseLevel` visible and decodes the `dialog_cityowner_cityman` mipmap into it. Nothing about that is a "default". It is the city-level badge. `setUserLevel(level, userLevelType)` makes the same view visible and sets the icon from `AppUtils.getLeaderIcon`. It reads like a setter, but like the other display methods it shows a badge. I'm renaming them to `showCityLevel()` and `showLevel(int, int)` so the public surface reads consistently. Both method bodies stay exactly as they are.

I could add the new names as wrappers and deprecate the old ones. The class is internal UI, though, so a straight rename is cleaner. The real work is updating every caller of `showDefaultLevel` and `setUserLevel` in other adapters and activities, probably several, so the build still compiles. Any reflection or XML binding by name would need a check. There is no logic to test. A successful compile plus a quick look at the city badge and the leader badge is enough.